The edit-services screen gets out of sync. When the user has no saved services, the top row keeps showing stale entries. After the network refresh, the full list below does not pick up the new selection. After a delete, the removed service stays visible at the top. Tapping a leftover row can crash the screen. The top row and the full list should always match the real data.

Today, when the saved list is empty, both the local load and the network callback set `headlist` to a fresh empty list but never hand it to `headServiceAdapter`. The adapter keeps pointing at whatever it held before. The network callback also refreshes only the head adapter, so `editAllAdapter` keeps showing the old selection state. In the delete path, the code updates the underlying data inside the try block but never tells the head adapter to drop the row at `delposition`. The row stays on screen, so the view and `headlist` can disagree in size. A tap then runs `headlist.get(index)` with an out-of-range position.

I'll pass the empty list to `setData` in both places. After the network load I'll call `mergeData()` and `notifyDataSetChanged()` on `editAllAdapter`. After deleting I'll call `removeItem(delposition)`. I'll also guard `onItemClick` with a bounds check against `headlist.size()`, so a stray tap returns quietly. That matters because no catch block surrounds `onItemClick`. Tests should cover an empty server response, a delete, and a tap right after a delete.